Interaction events such as "ui_navigate" and "report_abuse" get their interaction holder from `InteractionFactory.newBuilder()`. The factory method should be called `create()`, and every call site in the context menu item and its sibling trackers needs to follow, so the code compiles and reads consistently.

In ContextMenuItem6, two paths build a logging event. The navigate click sets contextUri and a timestamp, then fills a MessengerHolder with eventName "ui_navigate", type "hit", version 1. The abuse-report path does the same with "report_abuse" and version 2. Both get the holder from InteractionFactory.newBuilder(). The factory method is being renamed to create(), so each call has to move to the new name. A plain rename changes only the name at the call site. The fields set on the holder and the values assigned stay exactly the same.

The same call appears in many places: EventRouter3, NavigateToWebviewEffectHandler, SectionBuilder3, ShuffleTracker, PremiumCardClickListener, and others. All of them have to change together. If I leave newBuilder() as a deprecated alias instead, the old and new names will live side by side, so I'd rather update every caller.

Some nearby factories are being renamed in the same pass, probably for naming consistency. Examples are BaseLink's newBuilder becoming createBuilder, and RequestFactory4.buildContext becoming create. A search for any remaining newBuilder() callers on InteractionFactory still needs doing. A test should check that both menu actions still emit events with the same name, type and version as before.